Every static toWire converter in the IMDS integration REST binding stub starts by declaring a local ModelObject variable, typed as the Teamcenter base ModelObject, that is set to null and never used. The compiler and IDE report it as an unused local in each method. The capitalized name also reads like a type name and makes the methods harder to follow. I want these dead declarations gone so the stub compiles without these warnings, with no change to how any input or output object is converted. The same cleanup applies to the other copy of the stub.

Each public static toWire overload in this stub follows one template. That covers CompanyObjOut, ComponentObjOut, IMDSDataInput, IMDSDataOut, IMDSObjOut, IMDSObjTypeOut, MaterialObjOut, Mat1UsesMaterialObjOut, SendIMDSInput, SubObjOut and SupplierDataObjOut. The method builds its wire object through IMDSIntegration_201305Factory and copies fields such as clientId. Where a model object is needed, it declares a specifically named local like companyObject, inputObject, imdsObject, matObject, mat1UsesMaterialObj or substanceObject, and fills it from base_Factory.createModelObject(). Before any of that, every method also declares a variable literally named ModelObject of type com.teamcenter.schemas.soa._2006_03.base.ModelObject and sets it to null.

As far as I can tell from the method bodies, that ModelObject local is never read or assigned again. The real work always goes through the named locals. So the declaration is dead. It is probably template residue that gets stamped into every converter whether it needs it or not. It shows up as an unused-variable warning in each method. Its name matches the simple name of a type, which is confusing even though the fully qualified type in the declarations keeps it from breaking anything.

The fix is to delete that one declaration from each toWire method and leave everything else alone. One alternative is to suppress the warning with an annotation, but that keeps the noise and hides future real warnings. Another is to rename the variable to something lowercase, but that keeps a useless null around. Removing it is the smallest change and the only one that makes the code say what it does. I won't touch the named locals or their odd indentation, to keep the edit focused.

The one edge case to check is whether any method body refers to ModelObject as a bare identifier further down. If some method did, deleting the local would change how that name resolves or fail to compile. The converters I've read use fully qualified type names and the specific local names, so I expect nothing depends on it. I'll still rely on the compiler to confirm that each method compiles cleanly after the edit. Since the variable was always null and unused, there should be no behavioral difference: same factories, same setters, same lists filled.

A second copy of this same stub class elsewhere in the project carries the same dead declaration in its IMDSDataInput and SendIMDSInput converters. I'll remove it there too so the two copies stay consistent. Beyond those two copies, nothing else should need to change. The declaration is local, so callers and the method signatures are unaffected.

For tests, the point to pin down is that conversion output is unchanged. A round-trip or field-by-field check on a few representative converters would cover it. Good candidates are IMDSDataInput and SendIMDSInput, which set clientId and an input model object, and a list-heavy one such as IMDSDataOut or SupplierDataObjOut. Each check should build a client object, call toWire and assert that the wire object's fields and child lists match. The check only needs to pass both before and after the edit. Beyond that, a clean compile with the unused-variable warnings gone is the main acceptance signal.